The login presenter's parameter names don't match what the login request sends. The fourth argument, named a clinic code, goes out as `device_id`, and the device id goes out as `lang`. Login must send the real device id, device name and language under the right keys.

Today `startLogin` takes a clinic code, a device name and a device id, in that order. It hands all six arguments straight through by position to `APILogin`. That constructor reads them as `pnToken`, `tabletDeviceName` and `lang`, and posts them as `device_id`, `tablet_device_name` and `lang`. So whatever the caller believes is the clinic code becomes `device_id`, and the caller's device id becomes `lang`. Every argument after the context is a String, so the compiler can't catch the mismatch. I'll make the presenter's parameters `prmDeviceId`, `prmDeviceName` and `prmLang`, in the same order `APILogin` uses. I'll also rename `pnToken` to `deviceId` there, so the names agree from end to end. The `deviceName` field assignment stays as it is.

Reordering the parameters silently changes what each caller's positional arguments mean. So every caller of `startLogin` still needs a look, to confirm it passes the device id, device name and language in that order. The other presenters (survey send, eject patient, patient poll) have the same kind of name drift, and I'll align them in the same way. A test should check that the login request body has the supplied device id under `device_id`, the device name under `tablet_device_name`, and the language under `lang`.